The Gson model classes, including ForumPost, import SerializedName under an unclear alias, b_2, and annotate every field with that alias. Anyone reading the models sees @b_2("...") and has to look up the import to learn what it does. I want these models to use the ordinary SerializedName name, so the JSON key mapping is obvious at a glance. Serialization must not change.

ForumPost imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each constructor property, such as "topic_id", "cooked" and "link_counts". The same alias shows up in the other forum, layout, menu, onboarding and logging models. ForumError uses the field-targeted form @field:b_2, and a KDoc comment in the logging request body even says "b_2 key". The alias is only a renamed import, so Gson sees the same annotation type and the same key strings. The trouble is readability, not behaviour. I could add a typealias or keep the alias and document it, but that only moves the confusion. Dropping the alias and writing SerializedName in full is the plain fix.

The JSON key strings, the property names, the types, the defaults and ForumPost's nullable var links all stay exactly as they are. Only the annotation name and the import change. In ForumError I keep the @field: use-site target. I also update the KDoc that mentions b_2, and I still need to search the whole project for any other use of the alias so nothing is left importing it. A round-trip test that parses a ForumPost JSON sample and checks fields such as body from "cooked" and links from "link_counts" would show that the mapping has not changed.